When scrolling the species record list, an expanded row's nested list sometimes shows child records that belong to another species. This happens because a slow response from an earlier bind arrives late and fills a recycled row. Each row's nested list must only ever show data for the species currently bound to it.

In convert, SpeciesRecordAdapter sends a request for each expanded row on every bind, including rebinds after scrolling. Later, in the callback, it builds a new SpeciesRecordChildAdapter from the response and attaches it to rv_child. The view holder gets recycled, but the callback still holds the rv_child it captured. So a response that arrives after the row is rebound to a different SpeciesRecordBean still replaces that row's nested list, and the row shows the wrong species' children.

My fix is to mark rv_child with the item it is currently bound to when convert runs. Then the callback applies the response only if the tag is still that same item, checked by reference with ==. I prefer this over cancelling in-flight requests, which depends on the request API, and it is a smaller change than tracking holder positions. I am not fixing the existing case where a null response leaves stale data in place. A test should bind one holder to item A, rebind it to item B, deliver A's response, and then confirm that rv_child's adapter did not change.